The text/list page screen uses names that mislead. The value read from frameData row 3 is a text id, but it is called an item code. The eight fixed ids drawn for text 31 are called item ids, though they are the About screen lines. The laid-out text is called an item list, and its size is called a visible count, though it holds every laid-out line, not just the ones on screen. Anyone touching the scrolling or About rendering has to work this out again each time. Please rename these so the code says what it does. Behaviour must stay exactly the same.

This screen is a text or list page. canEnter reads frameData[3][index] into a short and resets the scroll state. render then does one of two things. If that short equals 31, it draws eight fixed ids centred, one per font row from topY. Otherwise it lays out the text with FontRenderer.layoutLines into a Vector, stores the Vector's size, and draws the lines with drawList at scrollOffset inside a clip rectangle. After that it draws a scroll bar. Key 6 scrolls down while scrollOffset plus the count times the line height still runs past topY + areaHeight. The class comment already says row 3 gives the text id for each entry index.

The trouble is naming only. itemCode is passed straight to layoutLines and drawList as a text id, so I am renaming it textId. ITEM_IDS and drawItems cover the special text 31, which is the About page. Its eight entries are lines of that page, not items, so they become ABOUT_LINE_IDS and drawAboutLines. itemList is the result of layoutLines, a list of laid-out lines, so it becomes lines. visibleCount is the most misleading of all. It is set to lines.size(), the full count of laid-out lines. Both the scroll-bar range (lineCount + 1 times the line height, minus areaHeight) and the key-6 limit depend on it being the total. The old name suggests it counts only what fits in areaHeight, which would invite a wrong "fix". lineCount fits better. I am also rewording the comment in render so it talks about text 31 (About) and line ids.

I considered going further. Text 31 could be turned into a named constant, or the About lines could be folded into the general layout path. Either would change structure, or risk changing output, and the request is only to make the names honest. So I am keeping the literal 31 and the separate drawing path. The goal is that the resulting bytecode behaves the same.

itemCode, visibleCount and itemList are public, and drawItems is private. Any code elsewhere in the project that reads textId's old name, or reads the count or the Vector from a ItemListScreen instance, would stop compiling. That needs a search before I rename. The compiler will catch any misses, since nothing reaches these fields by reflection as far as I can tell. drawItems and the array are private static, so the class is the only user. Every read and write inside the class has to move together: the constructor initialisers, the resets in canEnter, render, drawScrollBar, and the key-6 case.

There are a few edge cases to preserve. render resets the count to 0 before setting it to the size, and I keep that ordering as it is. For text 31 the count stays 0, because canEnter zeroes it and the About path never sets it. Key-6 scrolling on the About page therefore still depends only on scrollOffset against topY + areaHeight. The constructor still sets scrollOffset to topY and the count to 0.

To pin down unchanged behaviour, a test would enter a normal text entry and check that lineCount equals lines.size() after render. It would check that repeated key 6 stops once the last line reaches the bottom of the area, and that key 1 stops at topY. It would also enter the entry whose text id is 31 and confirm that the eight About lines render centred, with lineCount left at 0.